The query that loads a schedule request with its text scales and their values still collects scale ids in an in-house long-keyed map whose methods have opaque names. The rest of the data layer, including the text-scale DAO's batch value loader, now works with androidx's `LongSparseArray`. This query should use the same standard map so it matches that loader. Behaviour must stay the same: every scale gets its values, rows sharing a scale id share one list, and a row with no scale id gets an empty list.

Today `ScheduleRequestCallable` makes two passes over the same statement. In the first pass it reads `scale_id` from each row. For each non-null id not yet present, it stores a new empty `ArrayList<TextScaleValueEntity>` in `_collectionValues`, which is an `e1.n_2` map. It then rewinds and, probably, lets the DAO fill those lists in one batch. In the second pass each row with a scale id gets the list stored for it through `c(...)`, and a row without one gets a fresh empty list. The DAO's `loadValuesForScales` now takes `LongSparseArray<ArrayList<TextScaleValueEntity>>`, so this callable has to build that type.

I change only the declaration and the calls: `g(key, list)` becomes `put(key, list)` and `c(key)` becomes `get(key)`. That keeps the semantics. I do not copy the values into a new structure or add an adapter at the call site. Sibling query classes such as `DrinkEntriesQuery2` are being converted the same way, so this keeps them consistent. The first-pass guard still calls `b(...)` for the "already present" check. I need to look at it, because it probably has to become `containsKey` for the code to compile against `LongSparseArray`. It also matters for correctness: if the check ever fails, a repeated id would have its list replaced by a fresh one.

Every non-null key is inserted in the first pass, so `get` in the second pass should never return null for a key that is present. A test should load a schedule whose scales have values and check each scale gets exactly its own values. It should also cover two rows with the same scale id sharing one list, and a row with a null scale id ending up with an empty, non-null list.